Opening the address management screen, and the become-distributor and become-buyer screens, stalls the UI while the bundled province, city and area files are read and parsed. That loading should happen in the background, and the area data should still be delivered to the view on the main thread.

In AddressManagePresenter, the Observable reads the bundled province, city and area data from the context and emits an Address through onNext. It is subscribed on AndroidSchedulers.mainThread(). Because subscribeOn decides where the create block runs, all of the file reading and parsing happens on the UI thread, and that is the cause of the stall. The fix is to subscribe on Schedulers.io() and then observeOn the main thread, so that the callback calling mView?.showAreaData, and the error handler, still run where view updates are allowed. Moving the work to a plain background thread without observeOn would deliver the result off the UI thread, so the two have to go together.

BecomeDistributorPresenter and BecomeBuyerPresenter use the same mainThread subscribeOn pattern and need the same change. The io scheduler import has to be added to each of them. The "context is null" error path should also reach the view on the main thread. A test with RxJava scheduler hooks should check that the parsing runs off the main thread and that showAreaData is called on it.